The listener that saves a payment method after the Firebase token arrives still reads the manual-entry screen through its old field names: amount, paymentType, unit, invoicePrefix/invoiceSuffix, the card and ACH input names, the country fields, hasMultipleTransactions and firebaseDatabaseUtils. The screen now uses clearer, more descriptive names, and the other payment listeners already follow them. This listener must use the same names so the project builds again. The request it sends has to stay the same: same keys, same values, same card, ACH and account-type branches.

Right now onSuccess takes the ID token and checks it through entry.firebaseDatabaseUtils.validateIdToken, returning early on failure. It then builds eventData and a params map from fields on the PaymentManualEntry instance: the amount, the payment type string, the property, owner and unit IDs from entry.unit, and an invoiceID formed as invoicePrefix + "_" + invoiceSuffix. It then switches on the payment type to add either card fields or ACH fields. After that it picks a "country" value based on the account type, or shows the permission dialog. Last, it chooses between a transactionIDs JSON array and a singular transactionID.

The need is plain. The activity's fields have been renamed, and this listener still points at the old names, so it no longer compiles. The sibling code already uses the new vocabulary. The other listener that builds the same JSON reads unitDetails and builds invoiceID from transactionID + "_" + timestamp. The click listener uses expirationInput and months. The text watcher uses the named clear buttons. I want this file to agree with them. The validator moves from firebaseDatabaseUtils to entry.validator. amount becomes paymentAmount, paymentType becomes paymentMethod, unit becomes unitDetails, and hasMultipleTransactions becomes multipleTransactions. The inputs become nameOnCardInput, nameOnBankAccountField, routingNumberField, accountNumberField and phoneNumberField. The two country sources become intuitAccountId and accountId.

I'm limiting this to renaming references. I'm not restructuring the listener, for example by pulling the param assembly into a shared helper with the other JSON builder, even though the duplicate invoiceID logic suggests it. A pure rename is easy to review and keeps the request byte-for-byte comparable. Folding in a refactor would make it hard to tell whether a wire change was intended. The local variable type keeps its name and now takes entry.paymentMethod.

Behavior must hold across the existing edge cases. In the none case the code only logs an error and still sends the request without payment method fields. accountTypes.get(accountTypeSelection) still throws if the selection is out of range. For an unrecognised account type the code still shows the permission dialog and falls through without "country". The transactionIDs array still goes out only when there are multiple transactions and the IDs are non-null. Otherwise the value goes under the singular key, and a null drops it. The param keys themselves, including "country", "invoiceID" and "isTest", don't change. Now that the country values come from fields called intuitAccountId and accountId, I should confirm in the activity that these hold what the backend expects under "country". I'm not changing that here.

Other references to the old names probably remain elsewhere in the payments package: layouts bound in the activity, other listeners and dialog helpers. Those need a search so nothing still refers to invoiceSuffix, cardNameInput, achNameInput and the rest. One stale comment in the other JSON builder still mentions invoiceSuffix next to code that now uses timestamp. That is worth tidying.

A test should pin the outgoing params for each branch. A card entry should produce amount, paymentType, the three IDs, invoiceID equal to transactionID + "_" + timestamp, and name, number, cvc and expMonth from the card inputs. An ACH entry should produce accountType, name, routingNumber, accountNumber and phone from the bank fields. It should cover intuit versus stripe/digitzs/propay for the country source, and the unknown account type that triggers the dialog. It should cover the multiple-transactions array versus the singular key, including a null list. It should also confirm that a failed validator check sends nothing.